The factory that builds the picture-in-picture volume parameters for the advanced audio volume bottom sheet still uses the record range's old short field names and reads the PiP and video volumes from effects repository properties. Those no longer match the current range model and repository API. It needs to read the same information through the current accessors so the sheet keeps showing the right controls and initial values, with hidden controls still reported as 0.

Today computePipVolumeParams picks the first camera or PiP range that has audio, using the fields j and o. It then finds the first gallery range whose source, read through the field d, has a video track. It also looks for a range whose additional audio URI, read through m, is not Uri.EMPTY. These short names are unclear, and the range now offers type, containsAudio, sourceUri and additionalAudioSourceUri. The volume values come from effectsRepository.progress and effectsRepository.volume through floatToCenti. The trimmer's view model now reads the original and additional volumes through getVideoLength() and getVolume(), so this factory should use the same calls. The name getVideoLength is unclear for a volume value, but I match the trimmer rather than add a second way to read it. Converting with floatToCenti() as an extension call keeps the same float-to-centi step.

The logic stays the same. It still opens a new MediaMetadataRetriever for each gallery range, stops at the first one with video, and sends 0 for any hidden control instead of the stored value. The work is limited to renaming accessors, so I should still check that no other caller uses j, o, d or m, or the old progress and volume properties. A test should check that the flags and values are right when there are no camera, PiP or gallery ranges with video or audio, and when there are. It should also check that hidden controls get 0 and visible ones get the repository's volumes converted to centi units.